Two editor bugs need fixing. Starting the editor with a single photo that cannot be decoded crashes instead of opening; it should treat the photo as square. Reopening text options on an existing text also shows the wrong outline position, because the stored outline width does not round-trip through the outline slider. The slider should show the text's own outline width.

In the aspect-picking code for one photo, I decode the first path, rotate it with ExifUtil, and then divide getWidth by getHeight before the null check that guards recycle. When BitmapFactory returns null, that division throws before the guard is reached. I want to default aspectImage to 1 and compute the real ratio only inside the non-null branch, next to the recycle. A decode failure then picks the closest ratio to a square, which should come out as 1:1. I also need to check whether ExifUtil.rotateBitmap accepts a null bitmap. A test can write a non-image file into Pictures, start the editor, and assert that CURRENT_ASPECT is "1:1" and that no image is added.

When the text options are reloaded, outlineSeekBar.setProgress uses outlineWidth times 100. The outline width is probably set from the slider as progress / 50, so a width of 10 should bring back progress 500, not 1000. I will multiply by 50 so the two directions match. A test should edit a text with width 10 while the options are up and assert that the progress is 500 and the width stays 10.